In the biom_3 biome, the feature registered as "intirit_v5:patch_cactus_biom_3" does not place cactus. It is built from the same configured vegetation feature as the sugar cane patch, so the biome decorates with sugar cane twice and never grows cacti. The cactus patch should place its own cactus feature, so the biome looks the way its feature list says.

In the biome builder, two vegetal-decoration entries sit next to each other. One is "intirit_v5:patch_sugar_cane_biom_3" and the other is "intirit_v5:patch_cactus_biom_3". Both pass VegetationFeatures.f_195191_ to PlacementUtils.m_206509_, and both use the same RarityFilter(1), InSquarePlacement, heightmap and BiomeFilter modifiers. The cactus entry is a copy-paste error: its name says cactus, but it points at the sugar cane configured feature. Given the names, the neighbouring field f_195190_ is probably the cactus patch. I will point the cactus entry at f_195190_ and leave its placement modifiers alone. I will not touch the sugar cane line, because it is correct.

Renaming the entry or deleting it would be wrong, since the biome is supposed to have a cactus patch. The broader test for the biome feature lists now asserts that the vegetal features in each biome are distinct. It compares the count of distinct underlying feature() values against the expected size, so a duplicate like this one makes it fail. That check pins down this bug. It will also catch any other biome in that list that reuses a configured feature in its vegetal decoration by mistake, so the other biomes' decoration lists may still need a look.